The password-setting dialog still builds its header from the old title bar class in the widget package. The other settings dialogs are moving to the shared title bar in the view package. This dialog should use that same header so all settings screens look and behave alike, and so the old class can eventually be retired.

SettingPwdDialog imports com.s1.lib.widget.TitleBar and, in initHeadView, builds one from mActivity and userPlugin. It then gives it ID_HEADER_LAYOUT, a title from the resource manager, and a back-button selector from DrawableUtils. The sibling dialogs, SettingSafeDialog and SettingPhoneDialog, are switching to com.s1.lib.view.TitleBarView with the same constructor arguments. The new nickname dialog uses TitleBarView too. So this dialog is the odd one out.

The smallest fix is to swap the import and the type at the one construction site and keep everything else. setId and setTitle are called on TitleBarView in the other dialogs, so they probably exist there as well. This file already imports widget.ClearableEditText, so no edit-text rename is needed here. I need to check that any other TitleBar method this dialog calls further down is also on TitleBarView. A quick check should also confirm the header still sits under ID_HEADER_LAYOUT, with the title and back button working.